The camera SDK Robolectric tests run on a plain Android Application. Code under test that expects the app's own application class, and whatever that class sets up at startup, fails or behaves differently there. The tests should run on the real application type, so they exercise the same environment as production.

CameraSdkTest is set up with @Config(application = Application.class). Robolectric therefore creates a bare android.app.Application for the sandbox. Anything in the camera path that casts the context to the framework's BaseApplication, or relies on state that BaseApplication creates when it starts, probably either breaks or runs against defaults that no real device sees. The simplest fix is to point the config at com.torrelia.framwork.base.BaseApplication. That lets Robolectric run its real onCreate, and it drops the unused android.app.Application import. I prefer this to a test-only Application subclass because the point is to match production startup, not to copy it.

One risk is that BaseApplication's onCreate may touch things that misbehave under Robolectric, such as native loading or other singletons. The class comment says the native libraries load once per JVM sandbox, so double initialisation needs a check. The test build also has to depend on the framework module. The existing tests should pass unchanged under the new application class, and they should still load the native libraries only once.